Several screens decide where back navigation goes by comparing their `from` launch value against a bare 99. The literal carries no meaning, and it is repeated across activities. It should be replaced by one shared, named value so the intent is clear and the screens cannot drift apart. Behaviour must stay the same.

In LinqiAlertActivity, both onTitleBarBackBtnClick and the KEYCODE_BACK branch of onKeyDown check `from == 99`. When it matches, they call MainActivity.actionStart(getContext(), 2); otherwise they finish(). The same bare 99 sits in MsgActivity, MsgPlatformActivity, LowInventoryAlertActivity, HighInventoryAlertActivity, ActivitysAreaActivity, WarningReminderActivity and LogisticsInfoActivity, and each of them pairs it with a tab index of 0, 2 or 4, several of them sharing the same one. The 99 probably marks a launch from a notification message, but nothing in the code says so.

I'll compare against Constants.NotifyMessage, importing com.tallavia.stationmaster.constants.Constants, and leave the MainActivity arguments as they are. I'm assuming that constant holds 99; that needs checking before I rely on it, or the routing silently changes. Whatever code puts 99 into the intent should also use the constant, which means finding the senders. A test should launch with the notification value and check that both back paths open MainActivity with 2, and that any other value just finishes.